In SceneQueue, the field that holds the scene id for the next transition is named as if it held a state. The class already tracks transition states in `state` (STATE_IDLE, STATE_PUSH, STATE_POP, STATE_SWITCH), so the name makes it easy to confuse the scene id with those state constants. Its doc comment already calls it a scene id. Rename the field so the code reads the same way, with no change in behaviour.

SceneQueue keeps two pieces of transition data: `state`, which takes one of the STATE_* constants, and `pendingState`, which holds the scene id passed to the request methods (push, switch, pop) and is later handed to `enqueue` when the transition fires. Its doc comment already says it is a scene id and that 0 means none. But the name suggests it holds another STATE_* value, and in the transition code `enqueue(pendingState)` sits right beside `case STATE_POP:`, which invites mixing the two up. I could reword the comments instead, but the name is what gets read at each use, so renaming the field to `pendingScene` is the real fix. It is private, so only this class needs updating.

Every use has to move together: the declaration, the three `enqueue` calls in the POP, PUSH and SWITCH branches, the reset to 0 when the queue goes back to STATE_IDLE, the assignments in the three request methods, and the `System.out.println` in `requestSwitch`. The inline comment on the POP case names the field, so it needs the new name too. The REPLACE path does not read the field, as its doc says, so nothing changes there. This is a pure rename, so behaviour must stay identical: the same scene ids reach `enqueue`, the field still resets to 0, and the debug print still shows the requested id. Any existing tests of push, pop and switch sequences should pass unchanged, and no new test is needed.